Opening the map from the traffic list should route to the station the user picked. Today it routes to the user's own position instead. The map screen also crashes if someone taps a marker's route button, or a route is requested, before any location fix has arrived. When the camera is dragged outside the park, the snap-back does not restore the previous zoom level. The same snap-back problem and marker crash exist on the other map screen. Routing should work before the first fix, and the snap-back should return to the last in-park spot at the zoom in use.

When the activity is started with the "ListTrafficFragMent" extra, it checks that YBHApp.location is not null, switches to FirstFragment, and calls toAddress with the latitude and longitude of YBHApp.location. That sends the user to where they already stand. The list already writes the chosen station into the static Lat and Lng fields, and toAddress itself uses Lat and Lng for instanceMarker. So I will pass (float) Lat and (float) Lng instead. I will keep the YBHApp.location guard, because routing still needs a start point. I am also adding a public static lineName next to Route_id so the list can hand over the line's name along with the coordinates. Which callers set it and which read it still needs a look.

The crash happens in toAddress and in the marker window's onClick. Both compute new Date().getTime() - myLocation.getTime() and compare the result with 1000 * 60 * 3. myLocation is null until the first fix, so either path throws. Putting myLocation != null first in the condition is enough. With no fix, control reaches the existing else branch, which sets mode 1 and builds a new location source, and the next fix starts the route. I am not adding a separate error path because that branch already handles "wait for a fix". The comments need to say that "no fix yet" goes the same way. MapNavigationActivity has the same onClick pattern, written with 180000, and needs the same guard.

The camera snap-back in onCameraChange builds a LatLngBounds from the single point _cameraPosition.target. It then calls CameraUpdateFactory.newLatLngBounds(llbs, zoonLevel). The second argument of newLatLngBounds is padding, not zoom. A single-point bounds with a few pixels of padding leaves the zoom up to the SDK, probably zoomed far in, and the user's zoom is lost. newLatLngZoom(_cameraPosition.target, zoonLevel) says what is meant. MapNavigationActivity has the same mistake, there with an int cast on zoonLevel, so it gets the same fix. The branch taken before any in-park target exists, which frames the whole ybyLatLng rectangle, stays as it is.

Edge cases. If Lat and Lng were never set by the list, they stay 0 and toAddress would route to 0,0. Opening through the list path should always set them first, and I should confirm that. Also, moveCamera inside onCameraChange fires onCameraChange again. The restored target is inside the park, so the in-park branch should take over rather than loop. That is worth watching during a manual check.

To test: open from the traffic list with a station selected and check that the route ends at that station, not at the device. Tap a marker's route button right after launch, before any fix, and check there is no crash and the route starts once a fix arrives. Drag outside the park at a chosen zoom and check the camera returns to the last inside target at that same zoom, on both map screens.